The track list on the audio player screens does not keep each row's download state up to date. A download can finish, or the saved cache file can finish loading after the rows are drawn, and the rows still show the old state until some player state change redraws them. Rows should reflect cached copies as soon as the cache changes. This matters most on a fresh screen, which should show already-downloaded tracks as downloaded.

Today the activity keeps an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty, and I see no field holding an instance and no registration of one. So cache broadcasts never reach the screen. Each row's download state comes from the cache map. When a download ends or the persisted cache file loads, nothing tells the adapter, so the rows stay stale until the player's own broadcasts happen to trigger a redraw. On a cold start the rows are probably bound before the cache file is read, so they show tracks as not downloaded.

I'll have `onReceive` call `notifyDataSetChanged` on the `recyclerView` adapter, guarding against a null adapter in case a broadcast arrives before the list is set up. A full refresh is simpler than finding the affected position, since a load can change every row at once. I'll keep the receiver in a `cacheReceiver` field. It gets registered with `broadcastManager` next to the ringtone receiver, using a filter on the `STATUS_CHANGE` and `LOADED` AudioCache actions with the default category. It gets unregistered and nulled where the other receivers are torn down, and the null checks stop it from being registered twice. The sibling audio activities need the same wiring.

The test should write a cache file that marks a track as persisted, launch the screen, and wait until that row's state text reads the downloaded string.